Many static members of BattleManager have names that describe something other than what they hold or do. The full-screen view rectangle is called playerActor, the key-input state is spriteManager, the player and pickup prototypes are called effectPool and crowdPool, the HUD shake counter is scriptWaitCount, and the music helpers are named as if they ran scripts. Anyone reading the battle code is misled at almost every use. Give these members names that match their real roles, update every caller, and keep game behaviour exactly as it is.

BattleManager is the shared hub for the battle, and other classes reach into it all the time. Several of its fields and helpers are named for a role they don't play, so each caller reads wrongly. I'll work out each real role from how the member is used, rename it, and change no logic.

The clearest cases first. playerActor is a RotatingBox of 240 by MenuRenderer.panelHeight. LevelScene adds it to the render layers as the camera view and resets its anchor, and actors compare their y against its pose to decide when to wake or die. It is the camera, so camera fits. spriteManager is a KeyState that only receives press, release and clear, so I'll call it keyState. effectPool is a PlayerActor that LevelScene copies to create the player, so it is playerPrototype. crowdPool is a Projectile that PlayerActor copies for the rage and bonus particles, so pickupPrototype suits it better than a pool name. hudLayer is only ever a Runner prototype. It is probably the bomb template, so bombPrototype, though whoever copies it still needs a look to confirm.

The counters and constants need the same care. scriptWaitCount is set to 5 in Actor's death state, and LevelScene uses it to shift the side wing and bottom HUD by an alternating offset while it is above zero. That is a shake timer, so hudShakeTicks. scriptTargetTick gets a command's maxHp in script case 0 and is reset to 0 in case 1 before the delay begins. That looks like a scroll rate the script drives, so scrollSpeed, though I still want to check its readers to confirm. The comment in case 1 about clearing the target tick goes stale with this rename. spawnedCount is reset in loadLevel. Its other uses probably count defeated enemies, so killCount, but those uses need a look before I commit to it. maxEvents is toTicks(toFixed(60)). That is a per-tick speed, not a limit on events, so patrolSpeed.

fromUnits divides by 41. The same file writes durations as 3000/41 and 2000/41, and Actor passes a delay value through it, so it turns milliseconds into ticks. msToTicks says this. Its truncation stays as it is: anything under 41 still becomes 0.

The music helpers need the most care, because their behaviour is easy to misread. playScript and playScriptAt create a MidiPlayer and call play on it, so they become two overloads of playMusic. stopScript does not stop anything; it calls play(0) on the current player, and the doc comment already warns about this. So I'll name it restartMusic rather than keep a name that hides a replay. releaseScript calls MidiPlayer.stop() and drops the reference, so that one really is stopMusic. Making the names match what each method does is better than changing behaviour to match the old names. Callers may rely on that replay, and a behaviour change has no place in a rename.

Since these are package-level statics used across the game, every reference has to move at once. That includes LevelScene, Actor and PlayerActor, and probably other classes that read the camera, key state or music helpers. The compiler will find any I miss. No test should see a difference. What matters is that the build passes with no leftover old names, and that a level plays the same: the HUD shakes on enemy deaths, enemies spawn relative to the camera, and music restarts and stops as before.